The JSON source parser still relies on a project helper, Checks.checkNotNull, to validate its constructor arguments. The codebase is moving away from these in-house utility packages toward standard and library-provided equivalents. This parser should use the standard Java null check instead, and its behaviour should not change.

Today GsonSourceParser's constructor calls Checks.checkNotNull on the Gson and the Type, with the messages "Gson can't be null" and "Type can't be null", before storing them. That is the file's only use of the util.Checks import. The surrounding migration is replacing in-house packages with library types: AllPersister, SourceAllPersister and FileSystemFactory. Leaving this parser tied to util.Checks would keep a dependency that the move is meant to drop. The JDK already offers Objects.requireNonNull, which takes the same value-and-message arguments, so I don't need a wrapper of my own.

I need to keep both message strings exactly as they are. I should still check whether Checks.checkNotNull threw NullPointerException or some other exception type. If it was something else, callers or tests that expect that type have to be updated. A test should pin down that a null gson or a null type throws NullPointerException with the matching message, and that valid arguments build a working parser.